Running a client class with runclass and -noallowexit does not reliably refuse that class's System.exit call, so the client can take the whole VM down. Any exit request from the client should be refused with a SecurityException the client can catch and continue past.

ClientSecurityManager.checkPermission refuses an exit only when the permission name is exactly "exitVM". The runtime probably names that permission with the status appended, such as "exitVM.3", so the exact match likely never fires and System.exit goes through even with allowVMExit off. I will accept both the bare name and any name beginning with "exitVM.". That is narrower than a plain prefix match on "exitVM", which could catch unrelated names. I will also guard against a null name before comparing. While I am in this method, I will refuse "setSecurityManager" when it is not allowed. Otherwise the client could probably swap out the manager and avoid the exit check.

In ClientCommandsTest I will add a small ExitMain that calls System.exit(3), catches SecurityException and prints "exit refused". The test runs it through runclass with -vmargs turning on obnefen.security.client.securitymanager.enable and with -noallowexit. It then asserts that the output contains "exit refused\n", which proves the exit was refused and the client carried on. This relies on VMExitSecurityException being a SecurityException, which is probably true but still needs a look.